The push league's dispatch handler has to keep delivering pushes after the manager's rework. Cached pushes (message 4) and current pushes (message 3) must still reach the manager's dispatch logic with the same push id, command id, data and cached-versus-current flag.

Today the handler's case 4, the one logged as MSG_DISPATCH_CACHE_PUSH, casts msg.obj to PushLeagueManager.CachedPush, logs the cmdId, and calls the static PushLeagueManager.dispatchPush with this.manager and false. Case 3 makes the same call with true. PushLeagueManager's static bridge entry points are being renamed, and PushListenerWrapper's report call is moving to a callReportDispatchInfo form in the same way. So the plain dispatchPush name is probably no longer the bridge the handler should use. I will keep the static call that takes the manager rather than calling a method on this.manager directly, because the underlying method is likely not reachable from this class.

The arguments and the false/true flag must stay exactly as they are. Case 3 stays last and has no break. A test should post messages 3 and 4 and check that each dispatches with its own flag and its CachedPush fields. Any remaining callers of the old names still need a search.